When the app sends an area (AreaBean) in a request body, the JSON leaves out the area's levels. The server needs those levels to know where an area sits, for example when a store saves its location. Requests that carry areas should include them.

MyGsonConverterFactory builds one plain `new Gson()`. It is used both for replies, which go through GsonResponseBodyConverter with decryption and a code check, and for @Body requests, which are written as Gson JSON. A plain Gson writes an AreaBean's fields by reflection. It probably leaves out the level data the server expects, so areas posted in a request arrive without it. Fixing this in each call site would spread the same logic across the app. Registering an AreaBeanSerializer as a type adapter for AreaBean in the factory's Gson fixes it in one place for every Retrofit request.

Because the same Gson instance also parses replies, I need to check how an adapter registered for AreaBean reads areas coming back. It must not break reply parsing. A test should post a request containing an area and check that the levels are in the JSON body the server receives. It should also check that replies containing areas still parse as before.